BaseActivity still listens for and reads broadcasts through the old names in BroadcastConstant. The rest of the app has moved to a different set of action and extra names, so the base activity is out of step with whoever sends these broadcasts. The global header banner, the top-message receiver, the time-limited goods dialog, the first-gift dialog and the gift-received popup must keep working in every activity, using the same action and extra keys that the senders now use. If they don't match, these popups and dialogs silently stop appearing, or the class no longer builds.

BaseActivity registers four local broadcast receivers through localBroadcastManager. GlobalReceiver, TimeLimitedGoodReceiver and FirstGetGiftReceiver are registered in the setup block, and TopReceiver is registered lazily in its own method. Each IntentFilter is built from a BroadcastConstant action. Each receiver then reads one or more extras, again keyed by BroadcastConstant names. TopReceiver reads a message code and compares it against a show-banner value and a close-banner value. GlobalReceiver reads a show type plus the gift sender's uid, live-show flag, nickname and portrait. The time-limited and first-gift receivers read a message code and compare it with literal strings.

All of these references use the upper-case names: ACTION_GLOBAL, ACTION_TIME_LIMITED, ACTION_FIRST_GET_GIFT, ACTION_TOP_MESSAGE, EXTRA_MSG_CODE, MSG_SHOW_HEADER, MSG_CLOSE_HEADER, EXTRA_SHOW_TYPE, EXTRA_FROM_UID, EXTRA_LIVE_SHOW_FLAG, EXTRA_NICK and EXTRA_PORTRAIT. The constants class now probably uses a different camel-case set, and the senders probably build their intents from that set. So BaseActivity has to switch to the same names. Otherwise it won't compile, or it will register for actions nobody sends.

The fix is a pure rename at each use site. I keep every receiver's logic as it is. The handHeader refresh from HeaderBannerManager, the "header_time" default of 10, the ChatActivity special case for gifts, and the literal "ACTION_OPEN_TIME_LIMITED_DIALOG" and "ACTION_OPEN_FIRST_GET_GIFT_DIALOG" comparisons all stay unchanged. The "header_time" and "header_msg_type" keys also stay as inline literals. I don't add local aliases or keep the old constants around as synonyms. Two names for the same key is exactly how a sender and a receiver drift apart.

Some of the new names are not one-for-one in meaning, and I have to map them by what each sender actually puts in the intent, not by how the names look. The message code is now read with the constant named action. The gift live-show flag maps to an ext key. The sender uid maps to a plain uid key. The time-limited and first-gift filters are built from constants whose names start with "extra", even though they are used as intent actions. That naming is unclear. What matters is that the string values equal the actions the senders broadcast, and I still need to check that in BroadcastConstant and at each send site. The same check applies to the show/remove banner values that TopReceiver compares against.

Other senders and receivers of these broadcasts probably need the same rename: whatever fires the header banner, the gift-received popup, and the time-limited and first-gift dialogs. Any of them still using an old name would break the build or send under a key this class no longer reads. I should search the project for every remaining upper-case reference. There is one thing I'm leaving as it is: GlobalReceiver switches on the show-type string directly, so an intent without that extra will hit a null switch. That needs a separate look.

A test should send local broadcasts built only from the current BroadcastConstant names and check each path fires. Cover a show-banner and a remove-banner to TopReceiver, a gift-received intent carrying uid, ext, nickname and portrait to GlobalReceiver, and the open messages to the time-limited and first-gift receivers. It should also check that an intent sent under a different action is ignored, so the filters are shown to be bound to the intended strings.